The expiry check has no coverage for a JWT whose payload carries an exp claim but no iat claim. If such a token is already past its expiry, it must still be reported as expired. Otherwise stale credentials could be treated as valid. I want that case locked in.

The existing test in TokenUtilsTest covers a token expiring an hour from now and a string that isn't a JWT. Both expect isJwtExpired to return false. The payloads built by the jwt helper probably carry more than exp, so nothing checks a payload with exp alone. A token missing iat might take a different path in parsing or in any comparison that uses the issue time. If that path ever returned false, an expired token would pass as live. No production change is needed here. I only need a test that pins the behaviour down.

I'll build the token by hand: a minimal header segment, a payload with only exp set ten seconds in the past, and a dummy signature. The payload is encoded with Base64 NO_WRAP and URL_SAFE to match real JWT segments. I call Infra.instance.init with the Robolectric application first, because TokenUtils probably relies on it. The test asserts isJwtExpired returns true.